The barcode model class is to be renamed so its name says it describes a pass's barcode, and the fragment showing the pass front has to follow that rename. Otherwise it no longer compiles against the barcode presenter's callback, and the barcode image and alt text stop rendering.

FrontpassFragment imports co.norvirel.mywallet.model.BarcodeModel and implements onBarcodePresenterSuccess with that type as its first parameter. When it gets the callback, it puts the bitmap into barcodeImage and the alt text into barcodeLabel. BarcodePresenter's callback interface, its Gson parsing and onBarcodeParse are all moving to PassBarcodeModel, and the Kotlin StackPassModelAdapter override is moving too. So the fragment's override has to carry the new type, or it stops matching the interface method. The only changes here are the import and the parameter type. The body still calls getAltText on the model, so I assume the accessors keep their names under the rename, but the model class needs a look to confirm that.

I am not adding a type alias or keeping the old class beside the new one. Two names for the same JSON shape would invite the two to drift apart. I should search the project for any other implementers or Gson uses of BarcodeModel, because a leftover one would fail to compile. A test should check that a single barcode object with alt text still shows up in the fragment's label and image, and that an object missing altText shows an empty label.